The three falling-enemy sprite parameters of Display_Enemy in the Enemies class are called och1, och2 and och3. The names say nothing about which frame of the falling-soldier animation each image is, so anyone reading or extending the drawing code has to trace call sites to work out what they hold. Give these parameters names that describe the frames they carry. The drawing order, frame cycle and on-screen result must stay exactly as they are now.

Display_Enemy takes many Image arguments, and most of them carry fairly readable names such as parachute1, hitChute and fsmokeHitA. The trio och1, och2 and och3 is the exception. Within the four-step cycle driven by the ani flags, och1 is drawn with parachute1 in both the first and third steps, och2 with parachute2, and och3 with parachute3. From that usage, och1 looks like the base body pose. och2 and och3 look like the two alternating limb poses. The cycle appears to be base, one side forward, base again, then the other side forward. I'm renaming them fallingEnemyB, fallingEnemyRF and fallingEnemyLF so the names reflect that reading. I'm taking the second to be right-forward and the third left-forward, but that is my inference and it's worth checking against the actual art.

This is a rename only. I'm keeping the parameters in the same positions and replacing each use one-for-one. The parachute images, the x - (psizeX / 3) and y - psizeY offsets, and the ani transitions stay untouched. Java binds arguments by position, so existing callers compile and behave the same without edits. Their local variable names may still say och, so it's probably worth a look to see whether they should follow. Renaming the parachute or smoke parameters as well is tempting, but it would widen the change for no clear gain, so I'm leaving them.

There is no new behaviour to test. What matters is that the same image is drawn in each of the four steps as before. A quick run showing the falling enemy animating identically confirms it, and so does checking that every former och reference maps to the new name with the same index.